IvyScriptProcessVariableHelp lives in a restricted scripting package, yet rich dialog and data wrapper code throughout the project relies on it. It should be reachable from a regular, non-restricted help package, so that these consumers no longer reach into restricted internals.

This file imports IvyScriptProcessVariableHelp from ch.veltavan.ivy.scripting.restricted.help, next to the rich dialog config interfaces, MetaType, IIvyClass, IvyScriptProcessVariables and Variable. Data wrapper, process and rich dialog code across the project depend on the same class. A helper used this widely should not sit under "restricted", so the class moves to ch.veltavan.ivy.scripting.help with its simple name unchanged. A plain package move is cleaner than keeping a forwarding copy in the restricted package, which would leave two names for one type.

Here the only change is the import line. The other imports and the code that uses the helper stay as they are. Every other consumer needs the same one-line switch, and I still need to check that the class, its package declaration and any export or visibility settings for the new package are updated. No test is needed beyond a clean build, which proves that nothing still points at the old package.